Rendering a day cell in the calendar grid crashes with a NullPointerException every time: out-of-range, selected, today and ordinary dates all hit it. Day cells should render normally, show dates outside the calendar's range as disabled, and mark selected dates and today so styles can show them.

Right now the day-cell branch of CalendarAdapter reads the date's state from the CalendarView2's helper and calendar: the range bounds calendar.g and calendar.h, helper.isSelected, and whether the date equals new LocalDate(). Every branch after those checks ends in throw null, so the grid can never show a date. The checks are already the right ones. What is missing is a place to put the results. Rather than keep the if-chain and pick one look per case, I set three independent view states on the cell. Enabled means the date is within the range. Selected comes from isSelected. Activated means it is today. Because they are independent, one cell can be today and selected at once, and state-list drawables can style each case. The bounds are inclusive: a date equal to g or h stays enabled. After setting them I break out of the switch instead of throwing.

A test should build a range from yesterday to three days ahead and pick one future date. It should check that a date before the range is disabled. It should check that today is enabled, activated and not selected. It should check that the picked date is selected but not activated. It is probably worth checking separately whether other adapters follow the same pattern.